PreviewConfirmationImageActivity pulls in its Kotlin runtime helpers, Glide, Glide's RequestBuilder and ImageViewTarget, and LocalBroadcastManager through an "unnamed" package. Those classes don't resolve against the real libraries, so the activity doesn't compile. It should use each library's proper package, as the rest of the codebase is being brought in line.

This activity imports DefaultConstructorMarker, Glide, ImageViewTarget, Intrinsics, LocalBroadcastManager and RequestBuilder from an "unnamed" package. Those types actually live in kotlin.jvm.internal, com.bumptech.glide, com.bumptech.glide.request.target and androidx.localbroadcastmanager.content. The fix is to point the imports at those packages. The same repointing is happening across many other files; for example, SkuDetails moves to com.android.billingclient.api and Response to retrofit2.

Some of those other files also have to rename calls, such as Intrinsics.f becoming checkNotNullParameter, Intrinsics.a becoming areEqual, and ImageLoader.with becoming Glide.with. The body of this activity probably uses those same short Intrinsics names, and maybe Glide chains, so I still need to check it and rename every call to the real API. Otherwise only the imports resolve and the calls still fail. The test is a clean compile, plus a manual check that the preview image loads and that the local broadcast still fires.